The SDK version checks in the speech service compare Build.VERSION.SDK_INT against bare numbers such as 26 and 20. That makes it hard to tell which Android release each branch targets, and the same style is repeated in the screen on/off receiver and the permission check. The checks should name the release they refer to, so they read clearly and match each other, with no change in behaviour.

The speech service branches on the API level in three places. Below 26 it uses startService for the standby service, and from 26 it uses startForegroundService. From 26 it also builds the notification channel group and the channel before calling startForeground. Below 20 it reads the screen state with pm.isScreenOn(), and from 20 with pm.isInteractive(). The comments already say "API 26" and "API 20", but the conditions themselves use magic numbers. I want to replace each number with the matching Build.VERSION_CODES constant: O for 26 and KITKAT_WATCH for 20. These are compile-time ints with the same values, so every branch stays exactly as it is. I keep each comparison operator unchanged, `<` where it is `<` and `>=` where it is `>=`, so the boundary device still lands on the same side.

The same pattern shows up in ScreenOnOffReceiver, which has two `< 26` checks, and in the permission check in ThiemoVoice (`>= 23` becomes M). I update those together so the whole codebase uses one style. There is no new behaviour to test. The useful check is that it still compiles and that lint still sees the guarded calls, such as startForegroundService and isInteractive, as protected by their version checks. Lint should treat the named constants the same as the literals. I should still grep for any leftover literal SDK_INT comparisons.